The tests for the safety-collect push listener only cover the case where everything is on. Wi-Fi, location and Bluetooth are enabled, location permission is granted, and a bonded device is reported after the Bluetooth scan times out. Nothing checks what the listener uploads when the radios are off and location permission is missing. A regression there could send wrong status flags or a malformed device list and no test would catch it. I want coverage for the "everything off" path. It should confirm that the upload still happens, echoes the command id, reports every status as 0, and sends an empty Bluetooth list.

The existing test starts a local AppServer, points CommonParams at it, and sets everything up in the enabled state. It then idles the main looper 12 seconds to force the Bluetooth timeout, polls `server.received["dUploadSafetyCollectInfo"]` for up to 5 seconds, stops the server, and checks `back_params`, the four status flags and `bt_list`. The polling is written inline. A second test would need the same wait-stop-fetch steps, so I'll move them into a small private helper that returns the received parameter map. Both tests can then share it rather than copying the deadline loop.

For the new case I turn Wi-Fi off through WifiManager, location off through the shadow LocationManager (which needs the `android.location.LocationManager` import), and Bluetooth off through the shadow adapter. I don't grant location permission. Then I send a CollectCmdMsg with a different id, "cmd-8", so a stale upload from another test can't be mistaken for this one. With Bluetooth disabled, the listener probably uploads right away without waiting for a scan. So I don't idle the looper here; the helper's 5-second poll should be enough. If the listener still needs the looper to advance even with Bluetooth off, this is the first place it would show, and I'll look at the listener then.

The assertion should fix the exact payload in one comparison: back_params "cmd-8"; wifi_status, locate_status, bt_status and locate_perms all "0"; bt_list "[]". Checking the empty list as the literal "[]" matters because it catches both a missing key (null) and a null or blank serialization. The helper still throws if no upload arrives at all, so a missing request fails the test outright.